In the map screen's side-menu setup, the code that highlights the current entry sits under a "DESCRIPCION" banner and uses local variables named for a description option. It actually targets the map entry. The names and comment should say so, so readers aren't misled about which option is selected.

Right now the map activity's setup looks up textoMenuServicioMapa and imagenIzquierdaMapa. It gives the text the custom typeface and white colour, and sets the icon to submenu_punto_sel. That marks the map entry as the active one in the lateral menu. The block is labelled "OPCION DESCRIPCION", though, and its locals are textoMenuDescripcion and imagenMenuDescripcion. This is probably copied from a description screen, and it reads as if the wrong option were being highlighted. I'll rename the locals to textoMenuMapa and imagenMenuMapa and retitle the banner as the selected map option. The behaviour stays identical: same ids, same typeface, colour and drawable.

ListaRutasCercanasServicio has the same mislabelled pattern for its nearby-routes entry. I'm renaming those locals to match its ids so both screens read consistently. Nothing else uses these locals outside the block. There's no behaviour to test beyond checking that the build still compiles and the map entry still appears selected.